The boolean parameter of `getTasks` in the offline cache download manager is called `forceRefresh`, but it does not refresh anything. It only turns off the source-type filter while still limiting tasks to the current account. Callers misread it, so the name should say what the flag actually does.

Right now `getTasks(boolean forceRefresh, int sourceType)` walks the download manager's tasks. It keeps only those whose task key starts with the current account's enterprise account plus employee ID. When the flag is true it adds every such task. Otherwise it adds a task only if `matchesSourceType(info.getTaskKey(), sourceType)` holds. Nothing in that logic refreshes or reloads. The name "forceRefresh" suggests cache invalidation, and it probably leads callers to pass true for the wrong reason. I'll rename it to `allSourceTypes` and update the Javadoc to match.

A rename keeps the signature and behaviour unchanged. The account-prefix check stays, and the `sourceType` argument is still ignored when the flag is set. I could split this into two methods, but that would touch every caller for little gain. Call sites pass the flag by position, so they compile as is. Still, any local variables or comments at callers that say "forceRefresh" probably need a look so they read consistently. No behavioural test is needed beyond the existing ones. The point worth pinning down is that true still returns only the current account's tasks.